The city objects test keeps its own private helper for pressing a HUD button: it closes covering popups, finds the button, clicks it and runs the main looper. The shared player base class this test extends probably already offers the same HUD press. Two copies of the "press a HUD button once the map is clear" step can drift apart, so a fix to one would not reach the other. The road, placement and demolish steps in this test should press HUD buttons the same way the other progression tests do, with no change to what the tests check.

Today `hudTap(int id)` in CityObjectsTest loops up to five times. Each pass calls `dismissPopups()` and looks up the view with `find(id)`, and the loop stops once a view is found and `WindowManager.isAnyWindowVisible()` is false. It then asserts that no window is visible, asserts that `performClick()` returns true, and idles the Robolectric main looper through `shadowOf(Looper.getMainLooper())`. It is called for the road button, OK and Cancel in `layRoad`, OK after setting a dragged unit's coordinates, and the demolish button plus OK in the demolish scenario.

The base class ProgressionPlayer probably already has a `hud(int)` method that does the same job, since this test is meant to be its only user of a private copy. The duplicate is the problem. Before I switch over, I need to read `hud` and confirm it gives the same guarantees: popups are dismissed first, the map is uncovered when the click happens, the click is asserted to be handled, and the main looper is idled afterward. If `hud` skipped any of these, the mode assertions right after each call could fail. That applies to `SSActivity.Mode.BUILD_TRACK` after the road button, `DESTROY` after demolish, and `DEFAULT` after OK/Cancel. It also applies to `assertNotEquals(1, unit.getState())` after placement.

I prefer to delete the private helper and call the inherited one rather than keep `hudTap` as a thin wrapper. A wrapper would still leave a second name for the same action in this class. All five call sites switch from `hudTap` to `hud` with the same arguments, including the ternary choosing `R.id.button_ok` or `R.id.button_cancel`.

Once `hudTap` is gone, the `shadowOf` static import and the `Looper` and `View` imports have no users here and should go. `MotionEvent` stays because `layRoad` still builds touch events. `dismissPopups()` stays as a private static helper. The helper I am deleting was one caller, so I should check that it is still used elsewhere in the class and not left dead.

No new test is needed. The existing scenarios in this class should pass unchanged, because each HUD press is followed by an assertion on the activity mode or on the demolished and placed objects. Those assertions confirm that the shared helper clicks the intended button on an uncovered map and lets the main looper settle before the next step.